The shared ViewModel factory cannot build the ViewModels for the 3D view or the new panorama page. Any screen that asks it for one fails with "Unknown ViewModel class". Both pages need to obtain their ViewModels through this factory like the other screens.

Today ViewModelFactory.create walks a chain of isAssignableFrom checks: LuzhiSettingsViewModel, ResetPwdViewModel and whatever else precedes them. It falls through to an IllegalArgumentException for anything unknown. ThreeDViewModel and PanoramaNewViewModal have no branch, so a provider backed by this factory throws for them. The fix follows the existing pattern. I add two more else-if branches that construct each with a no-arg constructor. I also import PanoramaNewViewModal from its panorama package. ThreeDViewModel needs no import, so it probably lives in the same package as the factory. The "Modal" spelling is odd, but it is the class's actual name, so I reference it as is.

A map keyed by class would scale better, but matching the chain keeps the change small. Since order matters with isAssignableFrom, new branches must not be shadowed by earlier ones. Both constructors need to be public and parameterless, which I still need to confirm. The TrackMap3D cleanup is a separate concern. A test should request both classes from the factory and get instances of the right types, and check that an unrelated class still throws.